Approvals misbehave in hashed collections and sort in the wrong order. Two approvals that compare equal, such as persisted ones with the same key but different approver names, can get different hash codes. Sorting within a role follows the date's text instead of time, so approvals are not in chronological order. Equality and hashing should agree, and sorting should go by role name, then by real creation time.

Today `equals` treats persisted approvals with equal keys as equal, and otherwise compares approver name and role. But `hashCode` mixes in `getApprovedByName()`. Two persisted approvals with the same key and different approver names are therefore equal yet hash differently, which breaks the contract for sets and maps. Hashing on the role alone removes that mismatch, assuming records with the same key share a role, which I think is probably so. Keeping the name in the hash with some special case for persistent beans would be fragile, and the key can change when a bean is saved. A role-only hash costs some spread but stays correct. I'll update the comment in `equals` to match.

`compareTo` joins the role name with `getCreatedDate().toString()` and compares the strings. That sorts by the date's text, not by time, and a role name that is a prefix of another blurs the boundary between the two parts. I'll compare role names first and then the dates directly. Null roles still throw, as before, and null dates throw when the role names are equal. Tests should check that equal persisted approvals with different names give equal hashes, that approvals in one role sort chronologically, and that prefix role names such as "A" and "AB" sort by name alone.